On the pay-setting screen in PublishPaySetActivity, the confirm button can stay enabled after the user clears the amount field or types something that does not parse as a number. Confirm should only be available when the amount is actually valid, so that a blank or malformed price cannot be submitted.

In the amount-change handler there is an early path for a null or empty amount, a missing chooseCoin, or a missing rate. That path only resets the price text to a zero estimate and returns. The NumberFormatException handler also only resets the price text. Neither path touches confirm. So if the button was enabled for an earlier valid amount, it stays enabled once the field is cleared or the parse fails. Only the normal path, which computes enabled and calls confirm.setEnabled, ever updates it.

I want to disable confirm in two cases. One is when the amount is empty, checked with TextUtils.isEmpty inside the early-return branch. The other is when parsing throws. I am not disabling it for every case on the early branch. When only the coin or rate is missing, the amount may still be fine, and whether confirm should stay enabled then probably needs a separate look. The handler in the other PublishPaySetActivity file, which uses normalized and coinAmount, has the same gap and needs the same two guards. Tests should check that clearing a valid amount disables confirm, and that input that fails to parse disables it too.